Offline resource downloads land in folders and zip files named after the resource's URL rather than its name. The install step and its folder checks key everything by name, so downloads should be stored under the resource's name to match what installation looks for.

Both constructors of DownloadTask pass the resource's url into OfflineResManager.getDownloadFolder and getZipFileName. getDownloadFolder appends its argument straight into a path under the offlineRes/download/ root. A URL's slashes and host end up as nested directories there, and that path never matches what installSingleRes expects. installSingleRes builds the zip path, temp folder and resource folder from the resource's name. isResIdContained also checks getDownloadFolder(name) against the download root, so name has to be the key on both sides. The package constructor also needs to read the full-package entry of the reshaped OfflineResPackage instead of the old single resource field, for the folder, the zip name, the version and config.

I am keeping the url on the resource for the actual fetch and only changing what names the local files. Other callers of getDownloadFolder or getZipFileName probably need the same look. A null name would yield a "null" folder, which is worth guarding against upstream. A test should check that both constructors derive folder and zip name from the name and pass the version through. It should also check that the resource-only constructor still leaves taskInfo null.